The grid-size fields used when scaling the keypad, alphabet and face sprite sheets have names that say nothing about which sheet they describe. One pair ends in a trailing underscore, and loadFace declares locals with exactly that name, which hide the alphabet fields. Anyone reading or changing the sizing code has to rely on comments to work out which grid is which, and a later edit could easily pick up the wrong pair. The names should say which sprite sheet each one sizes. Scaling behaviour and image sizes must stay exactly as they are.

Right now the class has two pairs of int fields for sprite grid dimensions. MaxRow_man1 and MaxCol_man1 are set to 3 and 9 for the keypad sheet. MaxRow_man1_ and MaxCol_man1_ are set to 2 and 13 for the alphabet sheet. The comments in the constructor and in loadFace are the only thing that says which is which. The image loader uses the first pair to round Tempx and Tempy down to multiples of the keypad grid before it scales keypad.png and keypad_selection.png. The alphabet loader uses the second pair to round Tempy_ and build a square-frame strip from alphabets.png.

The confusing part is loadFace. It declares local ints MaxCol_man1_ = 2 and MaxRow_man1_ = 1. Those have the same names as the alphabet fields, so they shadow them inside the method. The existing comment even points this out. It works only because Java resolves to the local. Anyone who deletes or moves those declarations would quietly get 13x2 alphabet numbers for the face strip, and nothing would fail to compile. The names "man1" and "man1_" tell a reader nothing about the keypad or the alphabets, and the trailing underscore is the only thing separating two unrelated grids.

The fix is naming only. The keypad pair becomes MaxRow_keypad/MaxCol_keypad. The alphabet pair becomes MaxRow_alphabets/MaxCol_alphabets. The face locals become MaxRow_face/MaxCol_face, so nothing is shadowed any more. I considered turning these into static final constants, or folding the three loaders into one helper that takes rows and columns. Both are reasonable, but they change structure and widen the review. The fields are also assigned in the constructor instead of at declaration, and other code may read or expect that. A straight rename keeps every value, every assignment site and every arithmetic step the same. Once the shadowing is gone, the loadFace comment about locals hiding the alphabet fields is no longer true, so I'll trim it to describe only the face strip's 2x1 square frames.

For edge cases, the modulo checks keep exactly the same operands. The keypad path still rounds Tempx down to a multiple of 9 and Tempy to a multiple of 3, then multiplies Tempy by 3. The alphabet path still rounds to a multiple of 2, then sets width to Tempy_ times 13 and height to Tempy_ times 2. The face path's modulo by 1 is still a no-op. Every reference inside these methods has to be renamed together; a missed one would either fail to compile or, in loadFace, fall through to a field.

I need to search the rest of the project for any other use of the old field names. The fields are package-private, so another class in the same package could be reading them. A sprite-frame calculation elsewhere might divide an image width by these column counts, and it would have to follow the rename. I'll check that before finishing. If the build breaks on an unknown symbol, that is a leftover reference.

A test should check the scaled dimensions, not the names. For a given screen size, the keypad images, imgAlphabets and imgFace should come out with the same widths and heights as before. The existing comments give two examples: a shorter side of 240 gives a 390x60 alphabet strip and a 60x30 face strip. Those are good fixed points to assert. A keypad case where the computed width is not already a multiple of 9 would confirm the rounding still uses the keypad grid.